In the org contact picker's mode 3, leaving the selection count limit unset or at zero blocks every selection, because any positive count is treated as going over the limit. A limit of zero or less should mean "no limit", so callers that don't pass one can still pick contacts freely.

Today the check in OrgNewContactActivity sets `limit` when `countLimit` is less than `selectedCount` plus, when `filterUnCheckedItems` is on, `uncheckedUserCount`. With `countLimit` at 0, which is probably what callers get if they never set a limit, the check fires as soon as anything is selected. The user then sees the limit message (`countLimitStr`, or `choose_limit` by default) and cannot continue. A negative value would behave the same way.

My fix is to treat a non-positive `countLimit` as unlimited by guarding the comparison with `countLimit > 0`. Putting the guard here keeps the existing unchecked-user counting untouched. The alternative, defaulting the field to a large number where it is read, would hide the meaning of zero. Tests should cover these cases: a limit of 0 with any number of selected items is accepted; a limit of 5 with one unchecked user and five selected items is still rejected; and a limit of 5 with five selected items and `filterUnCheckedItems` off is accepted. Other places that compare against `countLimit` probably need the same look.